Scheduled hotspot on/off times that fall exactly on the hour, such as 22:00 or 07:00, are silently ignored. No alarm gets set for them, so the hotspot never switches at those times. Only a minute value of -1 should mean "not configured". A minute of 0 is valid. Separately, in `scheduleYeni`, an off time that has already passed today should fire tomorrow rather than at a moment in the past. Setting the off alarm must also not shift the date used for the on alarm. Users expect whole-hour schedules to work reliably every day.

Every scheduling path in `StartHotspotAlarm` guards on `hotspotOffHour != -1 && hotspotOffMinute != 0`, and the on side uses the same shape. The hour check treats -1 as the "unset" sentinel, but the minute check treats 0 as unset. Midnight-of-the-hour is a perfectly normal choice, so any schedule like 23:00 falls through and no alarm is registered. The fix is to compare the minute against the same -1 sentinel as the hour. The off branch near the top, the on branch further down, and both branches of `scheduleYeni` all need this change so the paths stay consistent. I should still confirm that the stored preference defaults really are -1 for minutes. If they default to 0, "unset" would now be read as 00 and schedule an alarm; that needs a look where the values are read.

In `scheduleYeni`, the off branch sets hour, minute, second and millisecond on a calendar seeded with now, then hands it straight to `sendAlarmManager_iki`. If that time is already behind us today, the alarm is in the past, and AlarmManager will most likely fire it immediately. I'm adding a check: if the calendar is before `Calendar.getInstance()`, add one day with `Calendar.DATE`.

That rollover creates a second problem. The on branch reuses the same calendar object and only overwrites the time fields. After the off branch adds a day, the on alarm would inherit tomorrow's date even when its time is still ahead today. I could allocate a fresh calendar for the on branch. Calling `setTimeInMillis(System.currentTimeMillis())` at the start of that branch achieves the same with the existing object. It also matches how the method already seeds the calendar, and I'm updating the Javadoc to say the on branch first resets to the current time. Whether the on branch applies its own past-time rollover further down still needs a look. The other scheduling methods may also lack a rollover, which is worth checking but is outside this change.

Tests should cover several cases. An off or on time with minute 0 must schedule an alarm, and a minute of -1 must schedule nothing. An off time earlier than now must land on tomorrow. An on time later today, scheduled after an off time that rolled over, must keep today's date.